Phone numbers are turned into strings by several helpers with different names: normalizeNumber, toE164, formatNumber, parsePhone and parsePhoneNumber. Request building, friend lists, top-up and e-gift screens each pick a different one. This makes it hard to tell whether two numbers will compare equal, or whether a contact lookup will find its match. We want every caller to reduce a number to one canonical form: digits only, calling code in front, no "+". Callers add the "+" themselves where they display or send one. Parsing into country code and national number should go through a single entry point.

In this request handler, the friend-list code names an unnamed friend and looks up the local contact using normalizeNumber. The contact and phone-package code a little further on uses toE164. The code that builds the phones JSON parses with parsePhone, using toE164 on the input and the default region. Outside this file, TopUpActivity uses normalizeNumber and parsePhoneNumber. EGiftActivity mixes formatNumber, used on both sides of its self-gift comparison, with normalizeNumber in the contact lookups that follow. So one logical operation, "the number in storable form", has at least three spellings. Nothing in the call sites tells me they agree on what they return.

The fix is one definition in the formatter class. It keeps only the digits and returns "" for null, so "+84 (912) 345-678" becomes "84912345678". Callers that want a "+" already concatenate it themselves, as with phonePackage and the several "+" + formatPhoneNumber(...) spots. That pattern suggests toE164 did not add a "+" either, since otherwise those strings would carry two. That is an inference, though. The "Phone" field accumulated into the request JSON is the one place where the string goes straight to the server, so I still need to confirm the server accepts the bare-digit form. I prefer one strict digit-stripper over keeping toE164 as an alias. Aliases are how the drift started, and a digits-only rule is easy to reason about when comparing inputPhone with userPhone in TopUpActivity or the receiver with the user in EGiftActivity.

The method does not invent a calling code. A national number passed alone stays national. That is why callers such as the user-phone comparison build countryCode + phoneNumber before normalizing. In the friend loop, the value from getPhoneNumber is probably already international, so the lookup in getContactByPhone should still match stored contacts, but that is worth checking. Input that is all punctuation becomes "". The rawPhone branch already handles that: it checks the result with TextUtils.isEmpty before adding "+", and falls to its else branch otherwise. The earlier guards that replace an empty phone with "" stay in place and are harmless.

Besides this file, the same renames are needed in TopUpActivity, EGiftActivity and whatever other callers the project has. Parsing should go through the single parse entry point, fed the normalized string plus a region. Here that region is getDefaultRegion, and in TopUpActivity it is the passed country code. Once every caller is moved, the old helper names can go. I will search the project for remaining uses before removing them.

Tests should pin down the following. Normalizing strips spaces, dashes, parentheses and a leading "+", and maps null to "". The friend name fallback and the contact lookup use identical strings. phonePackage entries come out with exactly one leading "+". Parsing a normalized number with the default region yields the expected country code and national number. The self-gift check treats "+84 912 345 678" and "84912345678" as the same number.